When track info loads through the legacy path, or a null result arrives, dialog 2 is filled with the item's URL in a source field. The metadata path fills in the item's description instead. Both paths should fill the description, so the dialog shows the same thing however it was reached.

Today `onInfoLoaded` removes dialog 3 and fills title, artist, album and year (left empty when info is null). It always clears the Shoutcast text. It then sets `trackInfoSource` from `item.getUrl()` and calls the `Radio97029` helpers `applyTrackInfoFields` and `hideFetchProgress` before `showDialog(2)`, having called `clearFetchState` right after removing dialog 3. `MetadataLoadedHandler` already sets `trackInfoDescription` from `item.getDescription()`, and `LegacyApplyTrackInfoTask` has the same URL assignment as this callback. The mismatch across these paths is the cause.

I'll set `trackInfoDescription` from the item's description here. I'll also switch the helper calls to the ones the other handlers now use: `clearInfoTask`, `clearTrackInfoScrollY` and `clearTrackInfoItem`. The listener method also needs the `onTrackInfo` name that the `TrackInfoListener` interface expects. The null-info case must still open the dialog with empty fields. A test should check that a null result and a full result both leave the description equal to the item's and show dialog 2.